Dialog text is drawn through a helper whose name, `b2_2.b`, gives no hint of what it does. Icons are drawn through a separate `material.Icon` class with its own method names. This makes the dialog code hard to read and review. I want one clearly named place for the Material 3 text and icon calls, with names that say what each call draws. Every call site in the dialogs should use it. Nothing on screen may change: colours, sizes, weights and the chosen strings must stay exactly as they are.

In `ConfirmDialogContent` there are two `b2_2.b` calls. The title call passes `ThemeColors.current().primary`, size 15 sp and `FontWeight.Companion.getBold()`. The other call passes `ThemeColors.current().success` and size 13 sp, with no weight. Its text comes from `ZawgyiConverter.convert`, which is given one of two strings picked by `isStarting` and is also given `isEnabled`. Neither the class name `b2_2` nor the method `b` says "text". Icon drawing elsewhere goes through `material.Icon.draw` and `Icon.icon`, so readers have to learn two unrelated names for closely related Material 3 calls.

I'll put text and icon together behind one class, `D.Material3Calls`, with `text` and `icon` methods. I'll point every caller at it. The other option is to keep `b2_2` and add a friendly alias next to it. I'm rejecting that because it leaves two paths to the same call. The argument lists stay byte-for-byte identical, including the trailing masks (199680, 0, 131026 here). Those masks probably tell the callee which parameters to default, so any reordering would silently change styling.

The icon sites need care. `Icon.draw` is called with 48, 4 and `Icon.icon` with 432, 0 and a size modifier, so `icon` must accept both forms with the same parameter layout. I still need to check that against the real signatures. The comment in `MeterLabelComposables` names `D.b2_2` and `D.D0_2`, so it has to be updated to the new names. A test should confirm the project has no remaining references to the old names. It should also render both branches of this dialog, with `isStarting` true and false, and check that colour, size and weight are unchanged.